Test fixtures across the suite put literal values straight into their SQL text: formula names, material names, codes, flags and numbers. The wanted outcome is that every value in a test query goes in as a bound parameter, so that test SQL reads the same way throughout and quoting stays out of the statement text.

In openFormulaWith, the helper already binds the formula name and the idf/idkala pair, but the active flag 0 is written into the formulaslist insert. The repeat, target, telorance, TimeStop and enable values of 1 are also written into the formulaskala insert. This mixed style matches the other test classes, which write names like 'B7 Sugar' or 'B10 Reza' directly into VALUES clauses and WHERE filters. The sql and rows helpers already accept varargs parameters, so nothing new is needed. I only move each literal into a placeholder and pass it in order.

The placeholder order has to line up with the column list exactly. That means idf, idkala, then the five 1s. Integer binding should give the same stored values as the literals did. Probably the driver binds Java Integers to the same column types, but that still needs a look. The existing assertions on the opened formula window, "Formula Number : " plus f, should pass unchanged.